Several test helper classes (Shop, Live, Forum, Bank, Messages, MineSupport) each keep their own copies of generic test plumbing such as posting to the backend, waiting on a condition, creating users and signing in. The tests should share one driver for this instead, so the copies stop drifting apart.

Right now ChooseMemberActivityTest waits for the "支付失败" toast through Shop.await, and BuyCourseTest does the same. Elsewhere, Live.post, Forum.post, Bank.post and Messages.post each wrap the same backend call, and MineSupport has its own newUser and post. These helpers are probably near-identical, and AppDriver already holds shared pieces like start and settle. Waiting for a condition says nothing about shops, so await belongs with the other driver primitives. In this file the only edit is to call AppDriver.await and import AppDriver. Shop.row and Shop.orders stay on Shop because they are domain-specific.

The other callers need the same treatment: every generic post, await and newUser call moves to AppDriver, with static imports updated where they exist. The feature-specific helpers keep their domain methods. I still need to check whether the old generic methods can then be deleted or only delegate. The test itself should behave exactly as before. It should still wait for the payment-failure toast and then assert the pending order "会计学院-基础会员-全年课程畅学" for status "2".